Two problems in the mobile wizard forms. First, slider items show nothing: the form leaves a blank where the control should be, and no value is saved for the field. A slider should appear, use the item's maximum and default value, and store whatever the user picks so it goes out with the saved form. Second, when a form has more than one address item, choosing a location on the map can fill the wrong address field. Each map result must land in the field whose button opened the map.

Today addSliderView in MobileWizardActivity has an empty body, so a slider item adds no view to its section. The item's DefaultValue never changes, and the saved JSON simply carries whatever the form arrived with. I will build a SeekBar, tag it with its MobileFormItem, and write each progress change back to item.DefaultValue as a string. That is how the other controls feed the serialised form, so the value reaches the outbox file without any extra work. I set the maximum from MaxLength before applying the default progress, because setting progress first would clamp it against the SeekBar's own default maximum. If MaxLength is not positive I leave that default alone. A DefaultValue that isn't a number is ignored, and the slider starts at 0.

The address bug comes from how the view ids are chosen. The map button gets itemIndex + 500. The text field gets itemIndex + 500 again after the synthetic GPS item is inserted and the index has moved on. itemIndex counts within a section, so two address items that are each first in their own section end up with the same button id and the same text id. The result handler probably looks views up from the "view" and "button" ids passed through the map intent. With duplicate ids, the lookup finds the first match, and the wrong field gets filled.

The code hints at one fix: fold the section or page index into that arithmetic. That is fragile, and it is also what the current comments go to some lengths to explain. Instead I'll keep a single counter that starts at 500, declare it before the page loop, and take the next value for each button and each text field. Ids are then unique across the whole form, and the sequence no longer depends on when the GPS item is inserted. The old comments describing the index arithmetic go away.

Tests should pin down both behaviours. For the slider, check that max and progress come from the form definition (10 and 2 in the fixture), then move it to 7 and confirm the saved item holds "7". For addresses, use a form with two address items, each leading its own section. Pick a location for each and check that each text field shows its own address and that the GPS item tagged on each button keeps its own FieldName.